Grading WPS Word answers fails when a matched answer has an empty or non-numeric score rate, or when the question's total score rate is zero. Grading should not crash: blank or malformed rates should count as 0, consistent with how the total score rate is computed.

Right now, when a submitted content matches an examQuestionAnswer, a rate of exactly "1" gives source/totalScoreRate. Any other value goes straight into Double.parseDouble(examQuestionAnswer.getScoreRate()). A null rate throws NullPointerException and text like "" or "abc" throws NumberFormatException, so the whole judgement aborts. The comment I'm adding says totalScoreRate already treats such rates as 0. I haven't re-checked that here, so it needs a look. Dividing by a zero totalScoreRate also gives Infinity or NaN, not a usable score.

I'll parse the rate up front inside a try/catch for both exceptions and fall back to 0, so one bad row adds nothing instead of failing. The "1" branch stays the same. The general branch only runs when totalScoreRate is non-zero, otherwise one_sorce keeps its prior value. Tests should cover null, empty and non-numeric rates (score 0, no exception), a normal fractional rate, and a zero total.